In the FreshChatBridge class, a few local variable names are unclear or break Java naming style. `cmsg` in `sendMessage` is cryptic, and `config_tags` in the conversation-showing method is snake_case and misleading, since it holds the whole config object and not only the tags. Rename them for readability. Behaviour must not change.

`sendMessage` builds a `FreshchatMessage` from the tag and text and passes it to `Freshchat.sendMessage`. The local holding it is called `cmsg`, which says little. In the method that shows conversations, the parsed `JSONObject` is named `config_tags`. It is snake_case, and it is inaccurate: that object supplies both the "tags" array and the "title" string. I'll rename them to `message` and `configs`. Both are purely local, so the rename touches only their declarations and uses, namely the `Freshchat.sendMessage` call and the `getJSONArray("tags")` and `getString("title")` calls. Nothing outside the method can see these names.

I'm leaving `tags_array` and `convOptions` alone to keep this pass small, even though `tags_array` is also snake_case. No logic changes. The null-config branch, the JSON keys and the loop bounds all stay the same. A test only needs to confirm that existing behaviour holds: a message is sent with the given tag, and conversations are filtered by the parsed tags and title.